The RecyclerView scroll and visibility extensions return an opaque type, `k_2`, that callers cannot use like a normal reactive stream. They should return a standard RxJava `Observable<IntRange>`, so consumers can subscribe and chain operators with the usual API.

Right now `scrollEvents` and `firstLastVisibleItems` declare `k_2<IntRange>` as their return type, imported from `ie`. The classes they return, `RecyclerScrollObservable` and `FirstLastVisibleObservable`, extend that same type. Their subscribe hook is `F0`, and their observer type `p_2` uses `b`, `c` and `a`. These map onto onSubscribe, onNext and onComplete, but the names are unclear. I want these public signatures to say `io.reactivex.Observable`. Then callers get the real RxJava type and can use its operators directly, without going through an unclear wrapper.

Changing only the return types would not compile, because the returned classes have to be real Observables too. So those subclasses, plus `VisibleViewsObservable`, switch to `subscribeActual` and `Observer` with `onSubscribe`, `onNext` and `onComplete`, and the toolbar and `visibleViews` helpers in the same family return `Observable`. The exhaustive `when` over `ScrollTrigger` stays as it is. A test should check that each extension returns an `Observable` and that subscribing still sends ranges to `onNext`. Any remaining uses of `ie.k_2` elsewhere in the project probably still need to be checked.